The voice ad-play confirm dialog no longer matches its base confirm dialog. It overrides a readiness hook and uses text view fields under names the base probably no longer has. Its main view can never be assigned, so any readiness check would hit a null. It should build again and behave like the other voice confirm dialogs.

Today `VoicePlayAdDialog` overrides `isMainViewReady` to return `mainView.isViewReady()`. Nothing in the class ever assigns `mainView`, so that call would dereference null. `onViewCreated` also styles `mTittleTextView`, `mDescriptionTextView`, `mCancelTextView` and `mConfirmTextView`. I still need to confirm in `NewStyleBaseConfirmDialog` that its hook is now `isStateSavedSafe` and its views are `titleView`, `messageView`, `cancelButton` and `confirmButton`. I also need to confirm that `VoiceContract.MainView` exposes `isAttached()`.

I'll override `isStateSavedSafe` to return `mainView.isAttached()` and add a public setter for the main view. I prefer a setter to a constructor argument because dialog fragments are probably recreated through a no-argument constructor, and the other voice confirm dialogs probably use the same setter pattern. The catch is that the setter must run before the dialog is shown, and after recreation the field may be null again. I'll state that rule in a comment and check the callers. `super.onViewCreated` keeps running first so the views exist. A test should check that the hook follows `isAttached()`, that the title is hidden, and that the message and both buttons get their string resources.